The base activity still relies on an in-house status bar helper and a generic screen utility class. These should be replaced with the ImmersionBar library and the app's own screen utilities, so that status bar handling and screen measurement go through one maintained source across the base classes.

Right now BaseVmActivity.initStatusBar calls ImmersionHelper.with(this) and chains statusBarColor with transparent, statusBarDarkFont(true) and navigationBarColor(R.color.grey_50). The file also imports ScreenUtils from the utils package. The other base class that shares this ViewModel/ViewBinding setup already has to switch its ScreenUtils import to app.chat.util. If I leave this activity on the old packages, the two bases drift apart. Once the old helper goes away, the build probably breaks.

ImmersionBar.with(this) takes the same builder calls, so I can swap the entry point and keep the chain as it is. Moving ScreenUtils to app.chat.util only works if it offers the same method names this file uses, and I need to check that. The ImmersionBar dependency has to be present in the module's build file. A manual check should confirm that the transparent status bar, the dark icons and the grey navigation bar all still show.